The web view screen always allows remote inspection through Chrome's device inspector, even in shipped release builds. That inspection should be available only in debuggable builds. Also, closing the screen leaves the WebView alive, which holds resources after the activity is gone.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so any build, release included, exposes its web contents to the inspector. I want the flag tied to whether the running app is debuggable. I check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` instead of a `BuildConfig.DEBUG` constant. The flag reflects the debuggable attribute of the app actually installed. A `BuildConfig` from a library module could report a different build type than the app. The setting is process-wide, so it applies to every WebView in the app, not just this one. Its comment should say that it is limited to debuggable builds.

In `onDestroy`, the code disables JavaScript, calls `removeAllViews()`, and then nulls `binding`, but it never calls `destroy()` on the WebView. The native side probably lingers until GC, or longer. I'll call `binding.webView.destroy()` after `removeAllViews()` and before `binding` is nulled, so the reference is still valid. To verify, a release build should show no inspectable target. A debug build should still show one. Finishing the activity should leave no live WebView behind.